When an image is shared, it is saved under a random name from photo-0.jpg to photo-9999.jpg. If the number matches an earlier share, that earlier image is deleted and overwritten. Earlier shared images should be kept, and each new share should get a name not already taken.

Right now the share path builds a File in the hidden app folder named "photo-" plus new Random().nextInt(10000) plus ".jpg". If that file exists, it deletes it and writes the new image there. Because only 10,000 names are possible, a repeat is bound to happen sooner or later. When it does, an image an earlier share may still point to gets silently replaced. I'll keep the naming scheme and, while the chosen file exists, draw a fresh random number until the name is free. I won't switch to timestamps or counters, because the same naming pattern runs across many activities and they should stay consistent. After the loop, the existing delete branch can't fire, so I'll leave it alone.

One edge case: if all 10,000 names are taken, the loop never ends. There is also a small race between the exists check and the write. The other activities save their images the same way, so they need the same fix. A test should fill the folder with a file under some name, force that number to be drawn, and check that the old file is untouched and the new image is stored under a different name.